A home icon's "Create folder" currently turns the icon into a folder that holds only its own app and shows it at once. There is no way to choose which apps go into the folder, and there is no way to change an existing folder's apps later. Users want "Create folder" to open a folder editor listing the installed apps, with the folder's apps already marked. They also want an open folder to offer an "Edit folder" entry leading to the same editor. Closing the editor should save the chosen apps and show the folder.

Today, item 1 in MenuItemListener closes the shortcut menu. It then gives the icon a FOLDER AppEntry whose folder id is the app's own id. Next it builds a LinkedHashMap with one ICON entry for that app and calls saveFolderApps on a new TaggedHolder straight away. So the folder is fixed at one app, and the user never gets to pick. I want item 1 to open an editor page instead. I also want the open folder dialog to reuse the same listener, with item 1, for its "Edit folder" entry. That way both paths share one route.

The icon's configured app keeps the same id, label, package, activity, FOLDER type and folder id. Its children become the app itself, as a singleton list, when it has none. When it already has children, as when it is already a folder, those children are kept, so editing doesn't throw away the folder's apps. Then I open FolderListDialog.createEditor(icon) as a page tagged FOLDER_EDITOR. The editor seeds its map from the folder list, and saving happens when the page is left with the back arrow or back key. Because of that, saveFolderApps has to hide the overlay first, which leaves the folder showing, or the home screen if the folder was emptied. TaggedHolder is no longer used here. LinkedHashMap gives way to Collections.

The existing AppDrawerTest flow now has to press back before the folder dialog appears. A new test should check several things. "Create folder" should show the installed apps with only the icon's app marked. Tapping rows should mark or clear apps. Back should save the folder in the chosen order. The folder's "Edit folder" should reopen the editor with the current apps marked. Folders persist in the database across tests, so the test should clear them afterwards.